The ruler measure screen shows no ruler, so users cannot measure anything with it. It should draw a true-to-size ruler, with centimetres down the left edge and inches down the right, each scale labelled with its unit name. The fragment also needs a typed way to reach the ruler from its binding.

Right now the binding for fragment_ruler_measure exposes no view fields, and its class comment says any view has to be found from getRoot(). The Impl has sViewsWithIds set to null and maps a single binding. Once the layout holds the new ruler widget with the id rulerView, the fragment has to set the ruler's units to its Chinese labels. The cleanest way is a typed, @NonNull final rulerView field on the binding, passed in through the constructor. That is better than a findViewById lookup on the root.

The abstract constructor gains a RulerView parameter and assigns it to the field. The Impl has to match this. It registers R.id.rulerView at index 1, calls mapBindings with a count of 2, and casts bindings[1] to pass it up. The layout XML needs the widget with that id, which I still need to check. A test should confirm that rulerView is non-null after inflation and that setting units actually changes the labels drawn at the top of each scale.